The database source object stores its values under misleading names: "table names" actually holds the projected columns, "columns" holds the selection arguments, and "display name" holds the sort order. The names should say what each value really is, so callers and intent extras stop being mismatched.

Today `SpreadSheetFragment` copies the `DB_COLUMNS` extra into `setTableNames`, `DB_SELECTION_ARGS` into `setColumns`, and `DB_SORT_ORDER` into `setDisplayName`. Both query paths pass `getTableNames()` as the projection and `getColumns()` as the selection arguments. `SortOrderClickListener` writes "name ASC" through `setDisplayName`. The behaviour is right, but every name in `DatabaseSource` misleads the reader. I will rename the fields and accessors to columns, query, selectionArgs and sortOrder, rather than only adding comments. The comments would not stop the next caller from picking the wrong setter.

The parcel keeps the same slot types: Uri, string, string array, string, string array, string. Each slot also keeps the same meaning. Only the names and the order of the statements change. The creator must read in exactly the order `writeToParcel` writes. Null arrays still come back as null. I also need to update the fragment's table-switch reset, the intent mapping, both query calls, the sort listener, and the tests in `ToolsTest`. A test should pin a parcel round trip with every field set and with every field null. It should also check that the sort dialog stores "s DESC" as the sort order, and that picking another table clears the query and the sort order.